In the room control list, calling updateData with a list longer than the one the adapter was built with leaves the per-row selection flags at the old length. Rows past that length can then index out of range. The flags should follow the new list's size while keeping existing selections.

Right now updateData only swaps mRoomDeviceEntities and calls notifyDataSetChanged. The isChice array keeps the length it got at construction, and its doc comment even warns that later positions and list sizes must stay below it. Once a refreshed device list grows, any access to isChice for the new rows probably goes past the end. If the adapter was built with a null list, isChice stays null and any flag access after a real update would fail.

I resize isChice inside updateData to the new list's size. Arrays.copyOf keeps the existing flags for rows that still fit, pads with false when the list grows, and truncates when it shrinks. If isChice is null, I allocate a fresh array. When the new list is null, I leave the array alone, which matches how the constructor treats null. I also need to update both doc comments. A test should grow and shrink the list and check that the kept flags stay put and that no index goes out of range.